Any caller that asks the database for its statement DAO hits an IllegalStateException saying the implementation is not written yet. Screens that list people's attempts on a content entry, or show a person's best score, progress and latest statement time, cannot load. The accessor should return a working DAO.

Right now UmAppDatabase_Impl.getStatementDao() only throws IllegalStateException, so every caller of the statement DAO fails. The DAO class is being filled in with three queries (people with attempts on a content entry, a person's score progress, and their latest statement timestamp), and StatementDao_Impl is the concrete class that runs them against the RoomDatabase. The accessor has to hand that out. Its constructor takes the database, so I'll pass `this`. I'm following the lazy pattern the other accessors in this class probably use: a volatile field, a fast non-null return, and double-checked creation inside synchronized(this). That way every caller shares one instance and no two threads build two.

The change also needs the StatementDao_Impl import. A test should open an in-memory database, get the statement DAO, and check each query against seeded rows. It should cover the null result when a person has no statement about the entry.